SideSheetOffsetCalculator still refers to the lifecycle owner through the unclear alias androidx.lifecycle.w_2, when it should use the real LifecycleOwner type. Until it does, the file reads poorly and does not line up with the rest of the code. Only the type reference should change, not the behaviour.

rememberLifecycleCallback reads the current owner out of the composer with LocalLifecycleOwnerKey.KEY and casts it to w_2. It then checks composer.changedInstance on that owner and composer.changed on the callback before it looks at the remembered value. The name w_2 says nothing about the type, and nearby code is moving to androidx.lifecycle.LifecycleOwner. DisposeAction, for example, now casts to LifecycleOwner, and DeferredAction now takes a LifecycleOwner parameter, where they used the alias before. To match them I change the import and retype the local to LifecycleOwner, and leave everything else alone.

I could keep the alias and put a comment on it, but that leaves two names for one type in the project, so I swap the type outright. The composition local probably already supplies a LifecycleOwner, so the cast should behave as before. I still need to confirm that LocalLifecycleOwnerKey.KEY really holds that type. I should also search for other leftover uses of w_2. A small test should check that the remembered callback is rebuilt when the owner or the callback changes, and that it is reused when neither changes.